The drug shop model has no record of whether the current user has already favourited a shop. Screens that show shop details cannot display or toggle the favourite state correctly. The shop data should carry this saved-or-not flag alongside the other shop attributes.

DrugShopInfo is a Serializable bean holding shop attributes such as tags, isFranchise and isJoinActivity. It has a copy constructor that duplicates each field from another instance, and a plain getter and setter for each field. There is no field for favourite status, so any collected state the server sends is probably dropped when the response is parsed into this bean. I'll add an int isCollect field with a short comment and a getIsCollect/setIsCollect pair. I'm using int to match the existing flag fields, which encode yes/no as ints. The order list bean stores its own isCollect as a boolean, which is a different model.

The copy constructor also has to copy isCollect. If it doesn't, copies lose the state and fall back to 0.

Callers that read or update the favourite state, such as shop detail views and collect/uncollect actions, still need a look. The value the server sends for isCollect also needs checking, so that it actually arrives as a numeric flag.

A test should do two things:
- Deserialize a shop with isCollect set and confirm the value survives.
- Confirm that the copy constructor keeps it.